The range member picker for templates can only take the few options RangeF7Param carries today. Float setting and the other selection modes cannot pass what the picker needs. That includes the selection pattern, the variable parameter, the allowed range and whether float members may be picked. It also includes the already-selected members, decomposition lookup, system variables, exclusions and, for the Entity dimension, the show parameters of the selection form. Callers must be able to hand all of these in, so that float partitions can be configured.

RangeF7Param is a Serializable bag of picker options. The part of it I am working in ends with switchViewBySelMem, and its setter is the last member. The float-setting flow needs to send the picker several more settings: the F7PatternEnum pattern, an isNeedVar string (the variable parameter that TemplateVarCommonUtil.getVarIDNumberMap takes as its type), a userRange list, checkFloat, memberInfo holding the selected members as base64, queryDecompose, needSysVar and the new ExcludeParam. The simplest approach is to put these on the existing parameter object rather than pass them some other way, because RangeF7Param already travels to the picker. For now I only add setters, since callers fill the object in. The consumer side probably still needs a look, to read these values or to get getters later.

Serialization is the edge case. ExcludeParam is Serializable, so it can ride along. FormShowParameter, used only when choosing for the Entity dimension, should not be serialized with the rest, so I mark that field transient. Its value is therefore lost whenever the object is serialized, and anything that needs it has to read it before that point. The primitive booleans default to false, which matches "off". A test should pin down that setting every field, especially showParameter, still lets the object serialize. The float-setting plugin test should keep working end to end.